The supplier payment test only ever picks the first supplier in the search list, and that supplier has khata 1. If the add-payment screen recorded the wrong supplier, for example the first row or a position instead of the chosen supplier, the test would still pass. I want it to prove that the supplier picked from the search is the one shown and stored with the payment when there is more than one supplier.

Right now the test opens Activity_Supplier_Search, clicks row [0], checks "Khata Number : 1" and saves. With a single candidate, taking the first row, mixing up a list position with an id, or falling back to a default supplier all give the same answer. I'll insert a second supplier through db.Supplier_Insert with khata 2 and the name "Ali". I'll do it after the "Please Add a Supplier First" check so that message is still exercised before any selection is made. I'll pick its row by matching the tv_khata text rather than by index, because the order of rv_supplier isn't something I want the test to depend on. The match on "2" is loose, but it should not hit the khata 1 row.

Then I'll assert that the label reads "Khata Number : 2" and that Supplier_Payment_Get(1).SUPPLIER_ID equals 2. The new supplier is inserted with id 0, so I'm relying on the database assigning it id 2, which is probably what happens. The tank total and the "Purchased from Ali" description checks stay as they are. I still need to look at how Activity_Supplier_Payments_Add takes the supplier id from the search result. If it reads anything other than the chosen supplier's id, the screen needs fixing too.